The Bible bookmark backup handler, and the other backup handlers, still depend on the old `json.*` wrapper classes and reach their DAOs through `RoomDatabase.getInstance()`. Neither is the way the app now does JSON or finds its database, so these handlers stand apart from the rest of the codebase and may not even build. I want them to use Gson directly and get their DAOs the way the rest of the app does. Backup files must stay exactly as they are: same keys, same numeric fields, same merge behaviour, so existing backups still restore.

Today `BibleBookmarkSync` parses a backup string with `JsonParser.parse`, walks the array, and for each entry looks up a `RangeLabel` by chapterId, verseStartIndex and bookId through `((HighLightDao) RoomDatabase.getInstance().bookmarks.dao)`. On a match it overwrites verseEndIndex, noteDate and verseContent, calls `update`, and continues. Otherwise it inserts a new row. `exportData` builds a `JsonObject` per row and returns null when the table is empty. `clearData` calls `deleteAll` only if `findAll` returns something. Every one of those DAO calls goes through `RoomDatabase.getInstance()`. It is unclear how that is meant to resolve, because `androidx.room.RoomDatabase` is the abstract Room base class and has no `bookmarks` holder that I would expect. The JSON types come from a `json` package with its own API, such as `addNumber(value, key)`, and not from Gson.

The sibling handlers (`BibleNoteSync`, `BibleVerseSync`, `WithGodSync`) have the same two dependencies, so I am treating this as one sweep over all of them. In each handler I only touch the imports, the access path and the JSON calls, not the merge logic.

For the database, I swap every `RoomDatabase.getInstance()` for `AppGraph.getInstance()` and keep the `.bookmarks.dao` chain and the `HighLightDao` cast unchanged. I still need to confirm that `AppGraph` exposes `bookmarks` (and `notes`, `verses`, `withGod` for the siblings) with the same `dao` field shape. If it does, this is a pure rename of the entry point. I could have cached the DAO in a local or injected it through the constructor, and that would remove the six repeated casts. But the handlers are built without arguments today, and the other handlers follow the same inline pattern. Changing how they are constructed would spread into whatever registers them, so I keep this step to the access path.

For JSON, I point the imports at `com.google.gson`. `JsonParseException` is already Gson's, so that catch keeps working. `JsonParser.parse` becomes the static `JsonParser.parseString`. I should check that the Gson version on the classpath has that method, since older Gson only had the instance `parse`. The tricky spot is export: the wrapper's `addNumber(entry.chapterId, "chapterId")` takes the value first, while Gson's `addProperty("chapterId", entry.chapterId)` takes the key first. I have to reorder carefully for chapterId, verseStartIndex and verseEndIndex. Those are numeric, so `addProperty` stores them as JSON numbers, and import keeps reading them the same way. The string fields already use `addProperty(key, value)` and stay as they are.

The backup format must not change. The keys stay bookId, bookName, chapterId, verseStartIndex, verseEndIndex, noteDate and verseContent. Export still returns null rather than an empty array when the table is empty. A malformed string still lands in the `JsonParseException` catch. If the top-level value is not an array, `getAsJsonArray` throws `IllegalStateException` in Gson, and that is not a `JsonParseException`. I want to check whether the old wrapper behaved the same way before I assume nothing changed there.

A test should export a few bookmarks, check that the numeric fields come out as JSON numbers under the right keys, and then import that string into an empty table and get the same rows back. It should also import an entry whose chapterId, verseStartIndex and bookId match an existing row and assert that the row is updated, not duplicated, and that bookName keeps its local value. Finally, it should cover an empty table returning null from export, and garbage input not crashing import. Running the same round trip for the sibling handlers would catch any key/value swap I miss elsewhere.